The editor tests repeat the same setup in several places. Three tests each create a new empty map in the "tests" folder: reload the editor, set the folder, file name and size, then refresh. Each also writes the height-map form the game loads by setting `VoxelMap.heightMapMode` around a write. These copies can drift apart, and writing a new editor test means pasting the sequence yet again. The setup should be stated once, so each test reads as what it checks. The tests must still save the same files and check the same things as they do today.

Three tests in the editor test class open with the same steps, as the new map dialog does them. They call `editor.reload()`, set `levelLoader.folder` to "tests", set `fileName` to some "name.xml", put `editor.newLevel(new Size(w, h))` into `levelLoader.level`, and call `editor.refresh()`. The only things that change are the name and the two sizes: room at 12x10, exit at 5x5, flat at 11x13. The save also repeats. Two tests call `ensureDirectories("tests")`, turn `heightMapMode` on, write, and turn it off. The first test writes the full form and then the top form, with the mode toggles for the top form written out inline.

I want a small static helper that takes a name, a width and a height and builds the map. I want a second helper that writes the top form. Static fits because `editor` is already used as a static field set up once from `EditorBoot.start()`. I thought about moving the map creation into a `@Before` method. I chose against it because each test needs its own file name and size, and the sprite spawns have to run after the map exists. A parameterised helper keeps each test's choices in plain view.

One detail needs care. The top-form helper sets `heightMapMode` back to false after writing. That reset is the state the first test relied on before, when it toggled the mode inline. In the first test I keep the explicit full-form write first, with `heightMapMode = false`, and then call the helper. The order stays full form, then top form, which is what the save key does. `ensureDirectories` runs twice there, once before the full write and once inside the helper. That should be harmless, since it probably just makes sure a folder exists, but it is worth a look.

The mode flag has an edge case. If `write()` throws, the flag stays true, just as it did in the inline code. I am not changing that behaviour here, only moving the code. The helper writes the ".xml" suffix itself, so callers pass only the bare name. The assertions that read "levels/tests/exit-top.gz" and "flat-top.gz" must keep matching the names passed in. They do, as "exit" and "flat".

This is a pure refactor, so the existing tests are the check. The saved-map test should still reopen a 12x10 map with its sprite. The script test should still find `endLevel` in exit-top.gz. The height-map test should still see one height per minicube column. The same kind of clean-up is going on in the game tests, where the menu `click` moves into GameBoot. The editor-start test is also moving to `EditorBoot.start()`. Those changes do not affect this file beyond the shared boot.